The read-only wrappers around syncable DAOs, such as the one for HolidayDao, only half enforce read-only access. Single-entity writes and updateActiveByUid already throw, but insertList, updateList and their async forms still write through to the wrapped DAO. Code holding one of these wrappers can therefore change syncable data in bulk, even though the wrapper is meant to forbid that. List writes should be refused with the same IllegalStateException as the single-entity writes.

Today HolidayDao_DbSyncableReadOnlyWrapper forwards insertList, updateList, insertListAsync and updateListAsync to _dao. A comment explains that this lets the sync path write received batches through the wrapper. Every single-entity write, and updateActiveByUid, throws IllegalStateException("Cannot use DB to modify syncable entity"). So the wrapper is read-only for one row at a time but writable for any number of rows, which defeats its purpose. The same inconsistency is in the wrappers for JobApplication, JobExperience, Currency, CategoryPreference, Statement, EntityRole and probably others, so I am fixing them all together.

I am making each list method throw the same exception with the same message as the single-entity methods. I considered keeping the pass-through for the sync path's sake, but that leaves a bulk write path open to every caller. The sync code that relied on it probably needs a look so that it writes through the real DAO rather than the wrapper. The async variants must throw as well, not just the blocking ones. The @Throws(InterruptedException::class) annotation on updateList can stay. The KDoc and inline comments that describe list writes as passing through have to be rewritten, or they will contradict the code. A test should check that each list method, blocking and suspend, throws IllegalStateException and that the wrapped DAO is never called. It should also check that reads still delegate.